The group unlock dialog listener no longer compiles. It still refers to the old shared handler name on AppState and to the old name of the LiveFragment field on ChannelEventHandler. It needs to follow the current names so that unlocking a restricted group keeps posting the group message and refreshing the fragment.

Both branches of the listener's click handling use stale names. The adapter branch clears message 3 on `AppState.uiHandler`, builds a `Message` with the position and the group's `url`, and sends it through that same handler. The default branch sets `Spark.restrictedUnlocked`, reads `handler.fragment` from the `ChannelEventHandler`, and calls `postSelectGroupMessage`. Other callers now use `AppState.handler` and `frameFragment`: the group click listener, the long-click listener, `DismissListener`, and the click listener that used to post through `VodFragment.handler`. So these references fail to resolve. I'll rename the references and keep the logic as it is. That means the same message code 3, position in arg1 and url in obj. The handler's type stays `androidx.mediarouter.app.c_2`, though that name is unclear and I'll confirm it still matches `AppState.handler`'s declared type.

I won't add any wrapper or alias for the old names. That would hide the mismatch instead of fixing it. I'll grep the project for any remaining `uiHandler` or `.fragment` uses on `ChannelEventHandler`. A check should confirm that unlocking still clears any queued message 3 before sending the new one. It should also confirm that the default branch focuses the holder and refreshes the group item at the given position.